In the test host, players that one test creates stay logged in after the test ends. Monster scaling reads every online player, so leftover players from earlier tests change the results of later ones. Each test needs to start with no leftover players.

The test host starts the mod once per test run. Each test gets its own player, standing on a floor far from the others, but nothing removes that player when the test finishes. Since monster scaling looks at every player on the server, the player count keeps growing as the run goes on. That makes scaling results depend on which tests ran before. Spreading players apart does not fix this, because distance is not what the scaling reads. I'll add a JUnit AfterEachCallback nested in TestHost. It walks the server's player list and calls Main.logOut for each player, so tests can opt in with @ExtendWith.

I iterate over a copy of m_11314_(), because logging out probably removes the player from that same list while I walk it. I need to check that Main.logOut exists and fully removes the player. The test classes also need the extension registered. A test should pin down that a scaling check sees only its own player, whatever tests ran before it.